Info-level log entries from LoadSelmeRenStoresByIdsUseCase and many other use cases never say which method produced them. The method part of the log tag is always empty. It should name the function that actually wrote the log line, so production logs can be traced back to the code.

Right now both `logger.log` calls in LoadSelmeRenStoresByIdsUseCase pass `LoadSelmeRenStoresByIdsUseCase::class.java.enclosingMethod` to `formLogTag`. `enclosingMethod` only returns something for a local or anonymous class declared inside a method. For a normal named class it is null, so the tag always gets null for the method. The same pattern appears in a long list of use cases, callables and presenters. DefaultIxvaLixServiceManager's `javaClass.enclosingMethod` is wrong in a different way: it reflects on the surrounding object instead of `onServiceDisconnected`.

I plan to create an anonymous `object {}` at each call site and read its `javaClass.enclosingMethod`. Its class is compiled inside the calling function, so this gives that function's `Method`. It needs no hard-coded strings and no stack walking. I am applying it at every affected call site. Edge case: both calls here are nested, probably inside lambdas or coroutine blocks. The reported method may then be a generated lambda or `invokeSuspend` name rather than the outer function. A test should check that the tag now carries a non-null, meaningful method name.